The main screen's scaffold builds its own status bar top bar inline, separately from the shared top-bar content the navigation host setup already provides. The main screen should use that shared content so the status bar is defined in one place and stays consistent.

Right now the `Scaffold` inside `guiComponentFactory` builds its top bar inline. Each time the slot composes, it creates a new `StatusBarComponent` and calls `CreateStatusBarComponent()` on it. So this activity holds its own copy of the status bar wiring, apart from the composable lambdas kept in `ComposableSingletonsNavHost` in the utils package. I want the scaffold to pass one of those stored lambdas, `lambda_6`, straight to `topBar`. Then the activity no longer needs the `StatusBarComponent` import, and that import can go.

The name `lambda_6` is unclear, so before relying on it I need to confirm two things. It must render the status bar, and its type must match what `topBar` expects, a composable taking no arguments and returning Unit. I also need to check whether anything else in this file still uses `StatusBarComponent` before I drop the import.

A test should show that the main screen still draws the status bar above `AppNavHost`. It should also show that `topBarPadding` still offsets the nav host content the same way as before.